The track info callback still goes through the activity's numbered access methods and an unclear callback name. Anyone reading or maintaining the track info flow has to guess what each numbered step does. The callback and the steps it runs should read plainly by what they do, with behaviour unchanged.

Right now TrackInfoCallback handles the loaded info in onInfoLoaded. It removes dialog 3, then calls Audio370192.access$5300, sets the title, artist, album, year, shoutcast and description fields, and calls access$5100. It sets showingTrackInfo and calls access$5500 before showing dialog 2. Those numbered statics say nothing about their purpose. Judging by where they sit in the flow, they clear, fill in and prepare the dialog. I am renaming the callback to onTrackInfo and calling the activity's methods directly: clearTrackInfo, populateTrackInfo and prepareTrackInfoDialog.

The order has to stay exactly as it is. Here prepareTrackInfoDialog runs after the fields are filled. ShowEmptyInfoRunnable runs it before them, and its comment needs the new name too. The interface that declares the callback, and the activity methods, need to change in step, and those methods must be reachable from these classes. A test should check the call order, the empty strings for a null trackInfo, and that dialog 2 is shown.